Several signing tests repeat the same six-step sequence on the hand-signing screen: open the pad, write, return it, submit, and wait for the screen to close. Provide one shared helper in the test base so these tests stay short and consistent.

Three places repeat the same sequence: one in PdfSignTest and two in SignForwardTest. Each clicks btn_sign, follows to the pad activity, calls handWrite, answers the hand activity with the pad's result, clicks btn_submit, and waits until the hand activity is finishing. If one step changes, such as a new button id or an extra wait, every copy must be edited by hand. SignTestBase already holds follow, handWrite, answer and waitFor, so a protected static method there that takes the hand Activity fits with them. It covers both HandSignPreviewActivity and HandSignActivity, because both use the same ids.

The helper covers only the shared steps. Screen-specific checks stay in each test: the instanceof assertions, the result-code check of 899, the server.isSigned checks, and the later answer back to the forwarding activity. The helper throws Exception, as the inline code probably did through waitFor. Behaviour must stay the same, so the existing tests should pass unchanged.